The view-model field names in ProfileFragment and several other fragments don't match the types they hold. For example, `cityViewModel` holds a `PostSubmitViewModel`, `viewModelLazy` holds a `CitiesViewModel`, and `bbsViewModel` holds a `PointViewModel`. Rename them so each name says what the field holds. This stops readers and the Java callers from grabbing the wrong view model.

In ProfileFragment, two `@JvmField` lazies are exposed so that Java code such as PickerResultListener and ProfileEditBinding can reach the view models. `cityViewModel` is typed `Lazy<PostSubmitViewModel>` and `viewModelLazy` is typed `Lazy<CitiesViewModel>`. The delegated properties `postSubmitViewModel` and `areaViewModel` read through them. So the name that says "city" points at the post-submit model, and the cities model sits behind a generic name. I will rename the lazies to `postSubmitViewModelLazy` and `citiesViewModelLazy`. The delegated property names stay as they are, so Kotlin callers of those properties don't change. The suffix keeps them apart from the delegated properties.

Because the fields are `@JvmField`, Java callers use the field names directly. PickerResultListener's `loadCities` call has to switch to `citiesViewModelLazy`, and ProfileEditBinding still needs a check for any use of the old names. The same cleanup applies elsewhere. The `PointViewModel` fields named `bbsViewModel` or `profileViewModel` in UserFragment, PostFragment, SearchFragment and SearchSettingFragment become `pointViewModel`. Behaviour does not change, so a compile that passes, plus the picker still loading cities for the selected prefecture, is enough to confirm it.